The screen probe that drives our GUI tests cannot tell which physical screen a text appears on. With the dual display enabled, the operator's sales screen and the customer screen can both show the same text, such as the total, so a test cannot check that each screen is on the right monitor. The "show" command's output needs to say, for each text, which screen device it is on. Separately, a failed "await" currently prints "not seen TEXT". That reply contains "seen TEXT", so a test that only checks for "seen TEXT" in the output passes on a timeout. The failure reply needs different wording.

Today texts(enabledOnly) walks the showing components. It collects "button …", label and "line …" entries, leaving out disabled buttons when enabledOnly is set. Both await and show use it. Nothing in an entry says where the component sits. A dual-display test on an X server with two screens wants to assert things like "label Total $6.93 @0" and "label Total $6.93 @1". So I need to append the screen device index to each entry in the show path.

I will do the tagging inside the existing invokeAndWait loop. For each component I note texts.size() before its entries are added. After the type checks, for every entry added from that start index, I append " @" plus the index of c.getGraphicsConfiguration().getDevice() in the GraphicsEnvironment's getScreenDevices() list. This covers list components that add one entry per model element. I read the device list once, outside the loop. I tag only when enabledOnly is false. Await matches shown texts against the awaited text, and a suffix there could stop an exact comparison from matching. The "@index" form is simple to assert with contains(), and the test already follows that pattern. If a device is not in the list, indexOf gives -1, which shows up as "@-1"; that is acceptable for a probe. The component is showing, so its graphics configuration should be set.

The timeout message "not seen TEXT" contains the success reply "seen TEXT". Callers that poll the output for the answer string would take a timeout for success. Renaming it to "missing TEXT" removes that overlap. The class comment needs updating for both the new reply and the "@" suffix. Any caller that matched "not seen" probably needs a check. The dual-display test should pin down that the operator's Total button and label carry @0, and that the customer screen's receipt line and total carry @1.